When the live view or the search screen is paused, the on-screen clock keeps refreshing in the background. It should stop updating while the screen is away and pick up again on return. Separately, a failed snapshot save should not leave the image file stream open.

In onPause, LiveActivity disconnects and clears the channel list, but it leaves MESSAGE_TIMER alone. The clock's timer message is probably self-reposting, so it keeps firing on _handler after the activity pauses and keeps touching the date view. The fix is to drop pending MESSAGE_TIMER messages in onPause. I can rely on the READY status to start the refresh again after reconnect, so there is no need to restart the timer in onResume. SearchActivity needs the same treatment, where connection status 2 restarts it. A test should pause, overwrite textDate, advance the looper by two seconds and check that the text is unchanged. After resume it should check that the text matches a yyyy-MM-dd HH:mm:ss shape.

In the snapshot save, if compress or flush throws, close is skipped and the FileOutputStream leaks. Wrapping them so close runs in a finally block fixes that while keeping the existing catch handling the same. I'll apply it in both activities.